Parameter null checks in the payment-confirm callback and many UI lambdas go through the unclearly named helper `Y2.j_2.f`, so readers cannot tell what they do. They should use Kotlin's standard runtime null-parameter check, so the intent is plain and consistent across the codebase, with behaviour unchanged.

In `PaymentConfirmCallback.g` the amount is unboxed and the date is cast to `LocalDate`. The date then goes to `Y2.j_2.f(date, "date")`. Only after that does the callback launch `AddPaymentAction` on the route's scope and set `dialogState` to false. The helper seems to be a null-parameter guard that names the offending argument. Its name says nothing, though, and the same call shows up in many other places, such as the `ShiftFormState.setAddress` setter and the `$this$…` receiver checks in lambdas. I want all of them to call `Intrinsics.checkNotNullParameter` with the same name string, and I'll add the import in each file.

Before swapping, I still need to look at `Y2.j_2.f` to confirm it throws in the same cases and with a compatible exception type as the standard check. Otherwise a caller that catches a specific exception could behave differently. The order matters here: the check runs before any payment is recorded, and it stays first. A test should pin down two things. A null date throws, records no payment and leaves the dialog open. A real date records the payment once and sets the dialog state to false.